Formatting calls across the app wrap their arguments in explicit `new Object[]{...}` arrays, and the withdrawal cash-out screen does too. These calls include `String.format`, `getString` with format arguments, and callback `invoke`. This is noisy and hard to read. It also hides what is actually being formatted, which makes the money-display code in the withdrawal flow harder to review. The calls should pass their arguments directly as varargs. Behaviour must not change: the balances, the available amount, the capped input and the log messages must all look the same as before. The cash-out fragment also carries a redundant double `toString()` that should go.

Today `WithdrawalCashOutFragment` builds every formatted string through an explicit array. `continueWithdrawal` logs the amount with `String.format("Withdrawal Amount: $%.2f", new Object[]{...})`. `updateFields` fills the account balance, the available-withdrawal text, `withdrawalFormat` and the initial amount input with `getString(R.string.skz_withdrawal_format..., new Object[]{...})`. The text watcher does the same when it caps an over-large entry to `mAvailableFunds`. Every one of these targets is a varargs method, so the array is pure ceremony.

The need is readability, not a bug. `String.format` and `getString(int, Object...)` take `Object...`, and a single `Object[]` passed in that position is treated as the varargs array itself. The old and new forms therefore compile to the same call. The one case I have to think about is `getWithdrawalAmount()`, which is passed as the sole argument in two places. If it returned an `Object[]` or any other array, passing it bare would spread it instead of wrapping it, but `%.2f` expects one number. It is probably a numeric wrapper such as `Double`, though I still need to confirm its return type. The boxed `Double.valueOf` and `Float.valueOf` arguments are single non-array objects, so dropping the wrapper around them is exact.

I could add a small formatting helper for the withdrawal strings, since the same `skz_withdrawal_format` pattern appears several times here and in `WithdrawalCompleteFragment`. That would change structure and call sites beyond what is asked, though. The direct varargs form is the least invasive and keeps each line recognisable. I also keep the explicit `Double.valueOf`/`Float.valueOf` boxing rather than relying on autoboxing, because removing it is a separate change and the boxing is harmless.

In the text watcher, `fragment.mAmountInput.getText().toString().toString()` calls `toString()` on a `String`, which returns the same string. Collapsing it to one call changes nothing for `Double.parseDouble`, including how empty or malformed input is handled. The cursor placement, the listener removal around the capped write and the `0.5F` alpha on the Next button stay untouched.

The same pattern runs through the rest of the codebase, so the cleanup goes wider than this file. `WithdrawalCompleteFragment` uses the balance and available-funds formats, and the location, gift-box and leaderboard log lines use `String.format`. The leaderboard winnings use `getString`, and the interstitial callbacks use `invoke(Object...)`. In those callbacks, passing `Boolean.valueOf(...)` directly still produces a one-element argument array. The nested `String.format` in `LocationChangeListener` is fine too, because the inner result is a `String`, not an array. Other places probably follow the same shape and need the same treatment.

A test should pin down that the output strings are identical. For a user with a cash balance of 25.00 and a bonus balance of 5.00, the balance and available texts render through `skz_withdrawal_format` as before, and the available amount reflects 20.00. Typing an amount above the available funds must replace the input with the capped value formatted by `skz_withdrawal_format2`. The `withdrawalFormat` placeholder must still render zero. A check of the log output for the withdrawal amount line would confirm that `%.2f` still receives a single number.